The coupon verification task is hard to read because its local variables and parameters have lowercase run-together or meaningless names. Examples are verifycouponactivity, statusinfo, the bare s that sometimes holds the coupon code and sometimes the message text, and obj for both the background arguments and the result. Other async tasks in the same package are getting the same cleanup. This one should use descriptive camelCase names as well, so that people maintaining the coupon flow can follow it. Its behaviour, the requests it sends, and the dialogs it shows must stay exactly as they are.

VerifyCouponTask is an AsyncTask that takes a coupon code. In doInBackground it casts its varargs to String[] and passes them to fetchVerifyStatus. That method initializes the API, appends args[0] to Interface.S_VERIFY_CODE, fetches a StatusInfo, and returns null on ApiException or IOException. onPostExecute dismisses the activity's progress dialog. If the status is "1" it asks whether to consume the coupon. Otherwise it shows the server's result text, or "验证失败" when the result is null. All of that works. The problem is only the naming. The single letter s is used for the code in one method and for the message in another, obj means different things in different places, and statusinfo and verifycouponactivity run the words together.

I am doing a pure rename. The constructor parameter becomes activity and is assigned through this.activity. statusinfo becomes statusInfo, the code string becomes code, and the dialog text becomes message. The overridden parameters become params and result, which are the standard AsyncTask names. The sibling tasks (ConsumeCouponTask, SubmitOrderTask, ProductRangeTask, RegisterTask) are using the same params and result convention, so the package will read consistently. I could also restructure things, for example give the class generic AsyncTask type parameters or inline the StringBuilder URL construction. I am not doing that here, because it would change signatures and mix a behavioural refactor into a cosmetic pass.

One thing needs care. The constructor parameter now shadows the final field activity, so the assignment has to go explicitly through this.activity. Writing activity = activity would leave the final field unassigned and fail to compile. The rest of the class still refers to the field, in the dialog builder calls, getProgressDialog, and getString, and none of those sit where the parameter is in scope, so they are unaffected. The swallowed e.getMessage() calls and the null returns stay as they are.

Nothing outside the class has to change, because no public signature changes. Renaming a constructor parameter does not affect callers in VerifyCouponActivity. No dedicated test is needed beyond confirming that it compiles and that the behaviour is unchanged. The verify URL is still built from S_VERIFY_CODE plus the code. Status "1" still brings up the confirm dialog, and a null result still shows the fallback failure text.